Several screens look up their strings through raw numeric resource IDs passed to getString and showToast. This covers the agreement and privacy web pages, the login-failure toast, the settings privacy link, the about-us copy toasts, and permission toasts. These numbers are unreadable, and they silently break or show the wrong text whenever resources are regenerated. Every such lookup should refer to its string by name, so the code stays readable and keeps working across builds.

In AgreementResultCallback, three strings are fetched with raw integers. Two are titles handed to WebViewActivity.open when the first category's webview URL is opened, one for the privacy branch and one for the user-service branch. The third is the fallback toast text used when a non-cancelled AuthException carries a null message. Raw IDs like these only hold for one particular R generation, and nothing tells a reader which string is meant. The same numbers recur in ArticleResultCallback, AgreementClickAction, SettingClickListener and SettingResultCallback. AboutUsCopyListener and MultiCallback use their own numbers.

I'll import com.pelvelix.newprint.R and use named constants. The privacy title becomes agreement_privacy_title, the user-service title agreement_user_service_link, and the fallback login_failed. I'll map each number consistently across every file that uses it. I won't define local Kotlin constants, because R is the source the build already keeps in sync. The behaviour around the lookups stays the same: the cancelled-auth early return, the null-or-empty category guard, and the null URL passed through from a null first entry. A test should check that each path resolves to the intended text, for example that a null error message shows the login_failed string. It should also check that the privacy and user-service pages get their matching titles.